The trades panel registers strong listeners on the shared active-exchange observable. The observable then keeps every panel alive after it is closed, so discarded panels pile up in memory and keep re-running their PnC checkbox and broker/admin refresh logic on each exchange switch. Closed panels should be released and stop reacting to exchange changes.

Right now, two init paths attach anonymous lambdas directly to activeExchange. One calls showOrHidePnCCheckBox and the other calls reloadIsBrokerOrAdminFlag. That observable probably outlives the panel, and it holds the lambdas strongly. Each lambda captures the panel, so a closed panel can never be collected. The class already handles this for activeExchangeChange: it keeps the listener in a field and registers it only through a WeakChangeListener, and a comment explains why. I'm following that same pattern here for consistency.

I can't just wrap the existing lambdas in WeakChangeListener. Nothing else would reference them, so they could be collected right away and the panel would silently stop updating. They have to be final fields, pncExchangeChange and brokerOrAdminExchangeChange, so that the panel itself keeps them alive for exactly its own lifetime. Initializing them at declaration is fine because they only invoke instance methods when an event fires. A test should check two things. First, the checkbox visibility and broker flag still update on an exchange change while the panel is referenced. Second, a dropped panel becomes collectable through a WeakReference after a GC.